MainActivity calls the Umeng update SDK through single-letter methods such as UmengUpdateAgent.b and .a, and it types the update response as com.umeng.update.p. Nobody can tell what these calls do without digging into the library. They should read as the SDK's documented, descriptive API, with no change in behaviour.

In onCreate, MainActivity calls UmengUpdateAgent.b(true) and then UmengUpdateAgent.a(this) before checkVersion(). Going by the surrounding usage, these are the "update only on Wi-Fi" switch and the update trigger. showUpdateDialog also takes a com.umeng.update.p, which is really the update response object. Other call sites in the project are moving to readable names at the same time: the preference click listener to the Umeng API, plus the holoeverywhere AlertDialog builders and StringMatcher. So I am mapping these calls to setUpdateOnlyWifi(true), update(this), and the UpdateResponse type. I am not wrapping them in a helper, because a helper would only hide the names again.

The order must stay the same: first the Wi-Fi restriction, then the update call, then checkVersion(). The dialog should still appear only when updateDialog is null. The UpdateResponseListener that calls showUpdateDialog needs a look so that it passes UpdateResponse. A test should confirm that the project compiles against the named SDK, and that a response still raises exactly one dialog.